Two file-and-map helpers are called in a style that does not match their declarations. The stream writer is called as a free function and should be a File extension, and the map key check is called as an extension and should be a plain function. Every call site should agree.

Today `DittoCollection` writes an attachment stream with `writeConsumingStream(tempFile, inputStream)`. That call passes the destination file as a plain argument. The map branch of value encoding calls `value.validateStringKeyMap()` as an extension on the map. The temp attachment writer uses the same free-function form with named `destination` and `inputStream` arguments. I am turning `writeConsumingStream` into an extension on `File`, so the file it writes is the receiver. I am also making `validateStringKeyMap` an ordinary function that takes the map. Both call sites in this class have to follow, and so does the writer, which casts `tempFile.element` to `File` and calls the extension on it.

Behaviour should not change. The stream is still fully consumed into a temp file that is then moved into the attachment store. Keys are still checked before the unchecked cast. The declarations themselves change elsewhere and still need a look, along with any other callers. Existing tests for creating an attachment from a stream and for rejecting maps with non-string keys should keep passing without edits.